The generated-style binding classes across several modules (ev chargesession, backuppower, chargelogs, energy landing) reference the layout resource through an import of `R$layout`, which Java source cannot resolve. These modules should compile, and their deprecated `inflate` helpers should inflate the right layouts.

Right now `DepartureTimesListItemBinding` imports `com.brilenor.ev.chargesession.R$layout` and passes `R$layout.departure_times_list_item` to `ViewDataBinding.inflateInternal` in its deprecated `inflate(LayoutInflater, Object)`. In source, layout ids live on the nested class `R.layout`. The `$` form is a binary name that the Java compiler will not match to that nested class, so the import fails and the file does not build. Every other binding class in this set has the same problem, each with its own module's R.

I'll drop the `R$layout` import and write the fully qualified `com.brilenor.ev.chargesession.R.layout.departure_times_list_item` inline. Importing `R` instead would also work. Spelling out the package probably makes it clear which module's R is meant and avoids a clash with `android.R` or another R on the classpath. The arguments to `inflateInternal` stay the same: a null parent, no attach, and the component passed through. The same edit goes into each affected binding class, and other files not shown here still need a look. A useful check is that each module compiles and that `inflate` returns a binding whose root comes from the expected layout.